AutoFitTextureView is hard to read. Its constructors, setAspectRatio and onMeasure use names like paramInt1, paramInt2, paramContext, i and j. Anyone reading or calling the view has to rely on the javadoc to learn that setAspectRatio takes width first and then height. They also have to work out which measure spec holds which dimension. I want the parameters and locals renamed to say what they hold, following the usual Android view conventions. Behaviour must not change in any way. This is part of a wider readability cleanup across the codebase.

The view keeps ratioWidth and ratioHeight. setAspectRatio throws IllegalArgumentException("Size cannot be negative.") if either argument is below zero. It stores the new values and calls requestLayout only when they differ from the current ones. onMeasure first calls super.onMeasure. It then reads both sizes from the measure specs. If either ratio is 0 it simply sets those sizes. Otherwise it compares the width with ratioWidth * height / ratioHeight and fits to whichever dimension limits. None of that logic is wrong. The problem is that the two ints in setAspectRatio are indistinguishable at the call site, and onMeasure's i and j make the fitting branch hard to check against its own comment about 4:3 in 1080x1920.

I'm going with a pure rename: context, attrs and defStyle for the constructors, width and height for setAspectRatio, and widthMeasureSpec, heightMeasureSpec plus width and height locals in onMeasure. These names match what the framework uses for View constructors and onMeasure, so anyone who knows Android reads the code straight away. I'm deliberately not restructuring the logic. It would be tempting to fold the duplicate setMeasuredDimension returns into one or swap the integer division for a rounded calculation. But either change could shift the measured size by a pixel. A readability pass shouldn't mix in changes like that.

One subtlety: in onMeasure the name "width" for the size local differs from the "width" parameter of setAspectRatio. They are separate methods, so there's no shadowing. The field names ratioWidth and ratioHeight are unchanged, and every use is still qualified with this. The expression order stays exactly as it is, including where the multiplication happens before the division, so truncation behaves the same. Parameter names don't affect Java callers, so nothing outside the file needs to change for this class. The same pass also tidies other files, such as AppUtil, ResUtil and DecisionFragment, with similar renames. It also replaces AnalyticsHandler's bare message codes with SessionTracker constants that are made public.

A test should pin down what must not move. Negative arguments to setAspectRatio still throw. Setting the same ratio twice does not request a second layout. A zero ratio measures to the raw spec sizes. A 4:3 ratio in a 1080x1920 spec measures to 1080x810, as the existing comment states. A case where the height is the limit should also give the truncated width.